When a sub-layout's content changes size, for example once the page gets its real size, its markers keep the anchor positions worked out from the old bounds. The wrong marker can then be reported as the main one while scrolling. Anchors should follow the content's current size.

Today SubLayoutContainer.onLayout calls super.onLayout and then, when its parent is a SubLayoutPagerPage, calls updateScrollBars(getBounds()). Nothing tells the page that the content's size has changed. The page's cached _markerByChannels was placed against earlier bounds, so marker anchors go stale once initBounds runs from the page's onSizeChanged. I'm moving element sizing out of onMeasure and into onLayout in LayoutContainer, because bounds can change during the page's layout. That makes onLayout the point where the size is settled. So I'll remember the last laid-out size in the container. When the width or height differs, I store the new size and call a new onContentSizeChanged on the page, which clears _markerByChannels so it is rebuilt on demand. I compare sizes rather than using the `changed` flag because that flag reflects the view's frame, not the content bounds. Clearing the cache on every layout would needlessly rebuild it during scrolling, since scrolling moves only the origin.

The first layout happens at a non-zero size, so it differs from the initial 0x0 and triggers the reset. That is harmless. Separately, the page's sizeScale has to use the width for horizontal sub-layouts. Tests should check three things. A vertical drag makes the middle marker main. A horizontal sub-layout scrolled to its end has its last marker main. The thumb length matches view × view / content.